Our Koin provider lambdas, such as DriverStatusStoreProvider, are typed against the unclear placeholder types KFB.NZV_2 and KPN.NZV_2 instead of Koin's real scope and parameter types. They should match the definition signature Koin expects, so the module wiring type-checks and reads clearly.

DriverStatusStoreProvider extends Lambda and implements Function2 with KFB.NZV_2 and KPN.NZV_2 as its two inputs. Its invoke null-checks both arguments through Intrinsics and then hands back the component's shared driverStatusDataStore. A Koin definition is a lambda that takes a Scope receiver and DefinitionParameters, so those placeholder types are probably what stops the module from type-checking against Koin's API. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the Function2 type arguments and the invoke parameters. The body and the null checks stay as they are.

One could write a per-class adapter instead, but the real types are the honest fix. This file is one of many, so FaqNavigatorProvider, RideSoundPlayerProvider, LocationTrackerProvider, SimpleComponentProvider and the rest need the same treatment. MockpieProxyProvider also needs its TVM and GHX base types switched to Lambda, Function2 and Intrinsics. A test should resolve DriverStatusStore from Koin twice, expect the same instance both times, and check that a null argument still throws.